When the first page of dialog boxes downloads successfully, the material download screen still treats the request as not successful. This is because it only reports success if items were already on screen before the response. Success should instead reflect whether any items are shown once the response is applied. Separately, the callback can crash if the fragment's list is gone when the response arrives.

In onSuccess, the callback parses a RespondDialogBoxList. When the list is non-null, it enables push, sets isSuccess from fragment.dialogBoxes.size() > 0, and then calls appendDialogBoxes. Because isSuccess is read before the append, a first load into an empty list yields false even though items are now shown. I'll read isSuccess after appendDialogBoxes instead, so it means "items are visible after this response". A later page that returns an empty list still counts as success if earlier items remain, which is the behaviour I want. I'm not changing the else branch that disables push and shows a toast.

The callback also uses fragment.dialogBoxes without a null check. If the response comes in after the list has been released, it probably throws. I'll return early when dialogBoxes is null. The existing comment still describes the old order, so I'll update it as well.

Tests should cover three cases: a first load into an empty list sets isSuccess to true, an empty page on an empty list leaves it false, and a null dialogBoxes returns without a crash.